In ConfigStore, the loops that serialize ConfigEntry items keep the trimmed config in a local named `trim`. That name reads like the method it comes from, not the value it holds. A clearer name is wanted in both loops so readers can follow the code more easily. Behavior must not change.

There are two loops in ConfigStore that walk a list of ConfigEntry items. For each non-null item, the loop reads item.config, trims it into a local called `trim`, and skips the entry if that value is empty. Otherwise it builds a JSONObject with the trimmed config and continues with the name. The local is named after the String method that produced it, which reads awkwardly in `!trim.isEmpty()`. I want a noun that describes the value, so I'll rename it to `trimmed` in both places. The same tidy-up is happening in ListenerNotifier, where `listener2` becomes `current`.

This is a rename only. The emptiness check stays, and the JSON still calls item.config.trim() separately. I'm leaving that duplicate trim in place to keep this change purely cosmetic. A null config would still throw as it does now. Serialization should behave as before: blank configs skipped, non-blank configs written trimmed.